The nested callback types in the ODF element classes (ElementProcessor, ElementVisitor, ElementFactory) are built on the wrong foundations. They extend a lock collection type instead of a delegate base. They run their asynchronous begin/end calls through helpers in a "delegates" package. Their XML reader and writer come from a formula-specific package. This is wrong for what these types are and does not match the rest of the converted code. I want CellRangeElement and its sibling element classes to sit on the proper delegate and async-invocation support and the standard XML types, with begin/end behaviour unchanged.

Today CellRangeElement declares three abstract nested types: ElementProcessor, ElementVisitor and ElementFactory. Each has a single abstract method (process, visit, create) and a begin/end pair. The begin method wraps the call in an anonymous DelegateCall built from this, the callback and the state, and hands it to DelegateInvoker.beginInvoke, which returns an AsyncResult. The end method calls DelegateInvoker.endInvoke(this, asyncResult). ElementFactory's invoke pushes the created element with pushResult, and endCreate reads it back with peekResult and casts it to CellRangeElement. All three extend LockCollection. The file also takes XmlReader and XmlWriter from the convert.formula package.

The trouble is that these types are really delegates, and LockCollection is not a delegate base. MulticastDelegate in the same convert package is the natural parent. Next to that base, the async helpers should be AsyncInvoker and AsyncCall in core.System.convert, not the DelegateInvoker/DelegateCall pair. The XML types should come from the System.Xml package rather than the formula one. The sibling classes ChartRepeatedElement, ChartStyleElement and ChartElement3 have exactly the same nested types and the same LockCollection, delegates-package and formula XML imports, so I make the same move in each, keeping them consistent.

I could leave LockCollection as the parent and only swap the invoker. But the nested types would still claim to be collections, and endCreate depends on pushResult and peekResult from the parent. Those need to come from a delegate base that owns the result slot. So I switch the parent, the call wrapper and the invoker together. I keep every method signature, the begin/end pairing and the anonymous invoke bodies exactly as they are. Callers that subclass these types or call beginProcess/endProcess, beginVisit/endVisit or beginCreate/endCreate should not need edits.

The edge cases sit in what the new base and invoker must provide. MulticastDelegate probably has to offer pushResult and peekResult, or endCreate stops compiling. AsyncCall must accept the same (delegate, callback, state) constructor arguments and expose an overridable invoke. AsyncInvoker.endInvoke must accept the delegate plus the AsyncResult. I still need to check these against the actual classes. The System.Xml XmlReader and XmlWriter must support whatever calls the element's read and write code makes. That code is outside the hunks, so I need to look at it as well. The doc comments still mention DelegateInvoker. I leave them, but they are now slightly stale.

Beyond the four element classes, other element types probably carry the same pattern and need the same swap. Any remaining references to the formula XmlReader/XmlWriter or to the delegates-package invoker across the project should be searched out. A test should pin down three things. First, beginProcess followed by endProcess actually calls process with the given element. Second, beginVisit/endVisit reach visit. Third, endCreate returns the very instance that create produced, cast correctly. A round trip through the element's XML reading and writing with the System.Xml types should also still produce the same output.